The setup code in the quiet hours screen carries clutter that makes it harder to read than it needs to be. Every view lookup has an explicit cast that the compiler can already infer. Two booleans, the auto-night flag and the keep-screen-on flag, are assigned once and then checked immediately. I'd like this tidied so the setup code reads more directly. Behaviour must stay exactly the same: the toolbar tint at night, the screen-on flag, the list, and the empty-state visibility.

Right now the activity's setup fetches the FloatingActionButton, Toolbar, the RecyclerView (pins_recyclerView) and the empty_layout LinearLayout through findViewById, and casts each result explicitly. It also reads "auto_night" (default false) into a local autoNight and "keep_screen" (default true) into keepScreenOn. Each of those locals is used only in the very next if. The casts exist because findViewById used to return a plain View. Since the generic version infers the target type from the assignment, they are just noise. I'm assuming the project compiles against an API or support library new enough for that. If it doesn't, the build will fail loudly rather than misbehave, so I don't need to confirm that before dropping them.

For the booleans, I'll inline the preference reads straight into the conditions. The defaults stay the same, and the short-circuit order stays the same: the auto-night preference is still checked before ThemeUtils.isNightTime, so the night-time check runs only when the preference is on. I considered keeping the named locals for readability, but the preference keys already say what they mean. I'm leaving everything else as it is, including the comments about ordering. empty_layout must still be looked up before the visibility switch and before onTimeSet can run, and the intervals must still be loaded before the adapter is built.

Nothing outside this file should need to change. Because the behaviour is meant to be identical, a test should cover the observable outcomes. The toolbar turns black only when auto-night is enabled and it is night time. The keep-screen-on window flag is present when the preference is unset or true, and absent when it is false. The empty layout shows when there are no stored intervals.